Several screens show dates in raw ISO form (such as 2026-02-01) and not in the user's locale. This affects exchange-rate rows on purchase invoices, stock count dates and the stock start date, settlement due dates, and delivery notes in sales. All of these dates should follow the user's locale, like the rest of the app.

Today these screens build their text with `toString()` on a `LocalDate`. Examples are `rate.variety + " " + rate.date` in the purchase exchange-rate list, `count.date?.toString()` in the stock screens, `document.dueDate.toString()` in settlement rows and `note.issueDate?.toString()` in sales. Each of them prints ISO. The app already has `UiCommon.formatDay(date, locale)`, and `CommonUi.locale(composer)` gives the current locale, so I route every one of these through that pair rather than write a new formatter per screen. Nullable dates keep their empty fallback via `let … orEmpty()`.

The tests have to stop depending on ISO strings. For the purchase invoice rate, I parse `rate_date` from the store and check that the label "USD " plus `formatDay` of that date, using the resources' first locale, shows up. That ties the test to the real formatter instead of a hard-coded format. The stock, settlement and sales tests get the same kind of check.